The adapter plumbing in HttpService is hard to read and maintain. The factory list is typed as RequestAdapter.a, a factory is asked for an adapter through a method called a, and the adapter itself turns a request into a call through another a. These one-letter names say nothing about what they do, and they make the search order and its fallback hard to follow. The factory interface and its methods should have descriptive names. The order of factories, the search behaviour and the error when no factory matches should stay exactly as they are.

Today HttpService keeps a synchronized list of RequestAdapter.a factories. Its init block seeds that list with RequestAdapterFactory first and CoroutineCallAdapterFactory.a() second. nextAdapter takes the previous factory, starts one past its index, and calls a(type, annotations, this) on each factory until one returns a non-null adapter. If every remaining factory returns null, it throws. The invoke path then calls a(request) on the chosen adapter. Every role in this chain is named a, so the nested factory interface, its create method and the adapter's adapt method all read the same.

I'm renaming these in place rather than wrapping them in aliases. The names belong to RequestAdapter, and keeping the cryptic members around alongside new ones would just double the surface. The nested type becomes RequestAdapter.Factory, its method becomes createAdapter, and the adapter's method becomes adapt. The default factory becomes HttpRequestAdapterFactory, which ties it to this HTTP service, and it keeps its first place in the list. I'm leaving CoroutineCallAdapterFactory.a() alone because it is outside this rename, though it still needs to implement the renamed interface. The reflection helpers that read return types are moving into a Java ClazzTypeUtils with getRawType, getSupertype and getParameterUpperBound, and I need to check the call to getCallResponseType still resolves.

Besides HttpService, I have to update the RequestAdapter declaration, every factory implementation, and anything else that calls a on an adapter or factory. Those other callers probably include the coroutine factory and its tests. Any factory that delegates through nextAdapter(this, …) must pass a Factory. The behaviour that must not drift is the indexOf logic: null gives -1, so the search starts at 0, and passing a factory resumes the search after it. A test should cover three things. The default HTTP factory is tried before the coroutine factory. nextAdapter skips past the previous factory. When every factory returns null, the method still throws.